The dialog web view binding looks up its close button, progress bar and web view through an opaque helper named `ViewBindings.a`, which nobody can read or trust. It should use the standard, clearly named view-binding child lookup, matching the other layout bindings being brought in line.

Right now `DialogWebviewBinding` resolves `close`, `progress` and `webView` by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does, and its argument order is reversed from the AndroidX convention. The other binding classes I'm filling in, such as `FragmentCallForwardingBinding` and `FragmentE911PortalBinding`, will all call `ViewBindings.findChildViewById(rootView, id)`. I want this file to use the same call so every binding reads alike and relies on the real library method.

The change is small. I swap each call for `findChildViewById`, pass the root view first and the id second, and keep the explicit casts and the null checks. The lookup order stays close, then progress, then webView, so the first missing view is still the one reported. I still need to check that `ViewBindings` is imported here and that nothing else calls `a`. A test should bind a layout with one of these views missing and confirm the error names that id. It should also confirm a complete layout binds all three views.